The app's settings singleton is named Settings2. The name is unclear and tells a reader nothing about what the class holds. Callers and tests in several places use it, including the login dialog, the settings screen, channel swiping and the test helpers. It should carry a clear name that says it is the app's settings. Stored keys and behaviour must not change, so existing preferences and the tests keep working unchanged.

Settings2 is the single place the app reads and writes its preferences. It exposes getInstance(context), a static instance field that the test helper resetSettings clears, the public prefs and editor fields, and accessors such as getUserName, getToken, getWebUrl, getFontSize, isDarkTheme, getThemeColor and getChannels. The "2" suffix does not explain what the class is for. I want to rename the class to AppSettings and keep every member and every preference key exactly as it is. A wrapper or subclass under the new name, with the old one still in place, would leave two names for one singleton and would confuse the static instance field that resetSettings nulls, so a straight rename is cleaner.

The rename reaches every caller. In LoginFragment these are the anonymous justinfan name, the token sent to postAlternate, the logout visibility check and the authorize URL built through getWebUrl. In the tests it reaches LoginFragmentTest, SettingsScreenTest, ChannelSwipeTest and TestServers, including the javadoc of resetSettings that names the class. Other callers across the project probably exist and need the same treatment, so I'll search for every remaining reference. Nothing in the behaviour changes, so the existing tests, such as the login token flow, the bad code that leaves a justinfan name and the "anonymous" token, and the stored font size and theme values, should pass as they are and show that the rename is complete.